The main game activity does not build or run against the libGDX application object the game uses. Every log line in the rewarded-video callbacks, in sendMessage, sendEvent and trackScreen, in the ad re-init and play-video paths, and in the video loader goes through a one-letter method on Gdx.app. The quit message (id 116) does the same. None of these are methods the engine's Application offers. I want these diagnostics to reach the log under their existing tags and messages, and message 116 to close the game. This matters because the app cannot be started or tested until it does.

Right now the activity's logging and exit calls on Gdx.app each use an unclear single-letter name. There are two forms. Gdx.app.a(tag, message) appears in all but one of the rewarded-video listener callbacks, in sendMessage, sendEvent and trackScreen, in the message-1 re-init branch, in the play-video branch (123), in the full-ads check (124) and in loadRewardedVideo. Gdx.app.e() appears in the message-116 branch. The libGDX Application interface names these operations log(String, String) and exit(). So as written, the class probably does not compile against the engine. Even if something else happened to supply those names, they would not be the engine's logging and shutdown.

The fix is to call the engine's own names. Each a(tag, message) becomes log(tag, message) with the same tag and the same text, and e() becomes exit(). I am not adding a private logging helper or calling android.util.Log directly, even though this is an Android activity. Going through Gdx.app keeps logging under the engine's control, matching how the rest of the game logs. On Android the libGDX backend probably forwards log to the platform log under the same tag, and the tests can read that back. Exit through Gdx.app also lets the engine run its own shutdown, which is better than calling finish() on the activity myself.

I have to be careful about scope. The same file calls other single-letter methods that are not on Gdx.app: rewardedAd.a() as the "is loaded" check, and the overrides a(), b(), c(), d() and e() on the d_2 rewarded listener, including a(b_2 rewardItem). These belong to the ad library types the activity implements or uses, not to the engine. Renaming them would break the overrides. They stay exactly as they are. Only the receiver Gdx.app decides what changes.

Edge cases are few, because nothing about control flow moves. The rewardedLoading flag is still cleared on load failure and on open. In loadRewardedVideo the synchronized block and its condition, !rewardedLoading && !rewardedAd.a(), are unchanged, and the log line inside it only fires when a load really starts. Message 116 still returns right after exiting. Message 124 still logs MrTocGame.fullAdsReceived and then resumes. sendMessage still logs before it posts the id to messageHandler, so the log line shows even when the handler runs later on the main thread. Tags keep their current, inconsistent casing ("mrTocAndroid" in the ad callbacks, "MrTocAndroid" elsewhere, "AdsManager" for ads). Anything that filters the log by tag probably depends on those exact strings, so I am leaving them alone.

Other code also needs a look. Other classes in the project, such as AdsManager and the core game screens, probably log or exit through Gdx.app too. They should use the same engine names, or the build will still fail somewhere else. The PlatformHandler and TrackingListener interfaces declare sendMessage, sendEvent and trackScreen, and this activity implements those. Their signatures are untouched here.

Tests should pin the behaviour down through the log and the app's lifecycle. With Robolectric's ShadowLog, calling sendEvent("x") should leave an entry "sendEvent = x" under tag "MrTocAndroid". trackScreen should do the same with "trackScreen = ...". sendMessage(n) should log "sendMessage = n". A failed rewarded load should log the onRewardedVideoAdFailedToLoad line under "mrTocAndroid" and leave rewardedLoading false. Message 123 should log "play video". After the main looper has run, sending 116 should end the activity. Those checks show both that the calls resolve and that they reach the right place.